The launch script's tap-by-label step often misses. Tapping a label that is plain text or an icon inside a tab or list row does nothing, because the click lands on a non-clickable view. Matching by id can also fail on views with generated ids. Taps should activate the item a user would actually touch.

Right now the tap step walks the decor view with `find`, matching a TextView by text (ignoring case) or any view whose id is positive by its resource entry name. It then calls `performClick` on whatever it matched. For a tab or list row, the match is usually the inner TextView or ImageView, which isn't clickable, so the click goes nowhere and `follow` sees no change. The fix is to climb from the match through parents while the view isn't clickable and the parent is still a View, then click that ancestor. This mirrors how a real touch lands on the clickable container. If nothing up the chain is clickable, it stops at the root and clicks that, which does no harm.

For ids, `getId() > 0` also accepts ids assigned at runtime, and those have no resource entry. Asking for the name then probably throws. I plan to require ids above 0x00FFFFFF. That roughly picks out package-scoped resource ids and skips small generated ones. A test should show that tapping a tab's text label switches the tab, and that a view with a generated id doesn't break the search.